The sign list and the images screen should open with an empty grid when their folder exists but cannot be listed, for example when a plain file sits where the folder should be. They should not fail while loading in that case.

In SignListActivity, the sign folder is loaded in the background behind processingDialog, and the results fill the gv_signlist grid. My guess is that the loading code passes the result of File.listFiles() straight into a loop. If the path exists but is not a directory, or cannot be read, that call returns null rather than an empty array. That case probably crashes the background load and leaves the screen broken. ImagesActivity loads its album folder the same way, so it needs the same fix.

I plan to treat a null listing as an empty one at the point where the listing is read. I don't want a broad catch around the whole load, because that would also hide real faults. I still need to check the code that handles missing external storage, so the media-removed path keeps working.

For SignTest, I will delete the icon and its folder and create a file at the folder's path. Then I start the activity, settle the dialog, and check that the grid adapter has zero items. This must run before the media-removed case.